MultiCowsActivity no longer compiles against the current adapter and view-model event APIs. The adapter's empty-state setter and the UI event accessors it calls have been renamed. The activity needs to build again, with the empty layout, filter popup and cow selector still wired up.

MultiCowsActivity calls viewModel.cowAdapter.setEmptyLayout(R.layout.layout_empty). It also observes showFilterEvent() and showSelectorEvent() on viewModel.getUiEvents2(). Those names are out of step with the APIs the project now exposes. RecipeListActivity is moving to setEmptyView on its adapter in the same way, and other screens are picking up renamed view-model members. I keep the activity's behaviour as it is. I switch the empty-layout call to setEmptyView and observe getFinishEvent() for showFilterPopup and getDataEvent() for showCowSelector. I don't add compatibility aliases on the event holder, because the other callers are already being brought in line.

The mapping needs care. The new accessor names don't describe what they trigger, so I should check that the view model really posts the filter request on the finish event and the selector request on the data event. Otherwise the popups come up for the wrong action or don't come up at all. The payload types also have to match each handler's parameter. showFilterPopup takes Void, and showCowSelector's parameter type needs checking against what getDataEvent() emits. A useful test triggers each event and checks that the matching dialog opens and that the empty layout shows when the list is empty.